In the pull-to-refresh list view, starting a pull from mid-list makes the header jump open as soon as the list hits the top, because the pull distance is counted from the original touch. Setting the listeners again also adds a second header or footer. The pull should count only from where the top was reached, and re-registering listeners should reuse the existing views.

In onTouchEvent the pull logic runs only when isRefreshEnable and isNeedRefresh are both true, and it measures the current Y against startY. While the list is still scrolling, isRefreshEnable is false, so startY keeps the value from the first touch. Once the top is reached and refreshing turns on, the distance already includes the whole scroll, and the header snaps open. My fix: while refresh is not yet enabled and currentStatus is STATUS_DONE, set startY to ev.getY() on every event, so the origin follows the finger. I only do this in STATUS_DONE so that a refresh in progress keeps its origin.

Separately, the listener setter calls initHeadView every time a refresh listener is passed and initFoodView every time a load-more listener is passed. Repeated calls probably stack duplicate views, so I check headView and footerView for null first. Tests should cover scrolling to the top and then pulling, where the header should grow only by the extra distance, and setting the listeners twice, which should leave one header and one footer.